The message reactions model no longer fits the current paging contract. Its page-load strategies are still typed against paged person data. It should page the same way as the post and comment reaction models, so the reactions dialog can list the users who reacted to a message.

Today MessageUsersReactionsPageableModel types both strategies as PageLoadStrategy<PageableData<PersonTinyData>>. It hands a MessageUsersReactionsLoader instance straight to the constructor. The comment model already declares plain PageLoadStrategy, so the message and post models are the odd ones out and probably don't build. I'll make the type the same non-generic PageLoadStrategy, with previousPageLoadStrategy kept null so paging stays forward-only. The next strategy becomes a lambda that builds the loader with this model, invokes it and casts the result to PageLoadResult. The post and comment models need the same treatment.

Building the loader inside the lambda means each load reads conversationId and messageId at request time, not at construction. The cast is the risky part: I still need to confirm the loader's invoke really returns a PageLoadResult, or the cast fails at runtime. A test should check that a load after setting the ids uses those ids, and that clear() resets page to 1.